The first-aid UI tests each repeat the same device setup: they report free storage, since Robolectric reports none, and clear the cached refresh manifest so each test reads its own local origin. The step-two banks test does this inside its one test body, so any test added to the class would silently miss it. I want that setup shared and applied to every test in these classes, and these tests moved onto the v2 Compose test rule.

Today the step-two banks test starts `LocalServersRule` around the compose rule. Then, inside `aWrongAnswerToAKeyedQuestionGoesToTheMistakesBank`, it registers `ShadowStatFs` stats of 262144 for the app's `filesDir` and reflectively nulls `refreshManifestCache` on `WataniManifestStore`. Only after that does it call `getFirstAidBanks`. The step-one, booklet and tab tests copy the same two statements into a `@Before`, and the data loader test does the same. The setup belongs to the whole class, not to one test, and five copies of the reflective lookup are five places to fix if that field ever changes.

I plan to put the two statements into one plain function next to `LocalServersRule`, and add an extension on that rule that builds the chain. The chain runs the servers, then the app rule, then a small `ExternalResource` whose `before` calls that function. That keeps the setup inner to the app rule, so it runs once the app is up, which is also where a `@Before` already sits, since rules wrap befores. Each UI test then declares its chain in one line. The data loader test has no compose rule, so it calls the plain function from its existing `@Before`.

At the same time I switch `createAndroidComposeRule` to the `v2` package. It probably behaves differently around clocks and dispatchers, so that still needs a check on the tests that use `mainClock`. The existing test must still show a wrong answer to a keyed question landing in `MistakesBank`, with the free-space and manifest setup already in place before the banks load. The `@After` clear of the bank stays as it is.